The callback that shows the track info dialog is still written against the old activity class and the old metadata callback interface. The activity, the listener it hands out and the helpers it exposes now go by new names, so this class no longer fits. It needs to follow them while behaving exactly as before.

Today TrackInfoShowCallback implements TrackMetadataCallback and receives a TrackMetadata in onMetadataLoaded. When that arrives, it:
- removes dialog 3,
- clears the track info through Audio609836.access$4500,
- fills the title, artist, album, year, shoutcast and description fields, using blanks when the metadata is missing,
- calls access$4300,
- sets showingTrackInfo,
- calls access$4700,
- shows dialog 2.

Its sibling classes (TrackInfoResetRunnable, TrackInfoLoadListener, TrackInfoErrorRunnable) are moving to Audio609839. So I switch the outer field and the constructor to that type. The interface becomes TrackDetailsListener, and the callback becomes onTrackDetails taking a TrackDetails. The numbered accessors become the named static helpers. TrackInfoResetRunnable calls the same three helpers, which backs the mapping: access$4500 becomes clearTrackInfo, access$4300 becomes refreshTrackInfoViews, and access$4700 becomes updateTrackInfoViews.

I keep the call order as it is. Clear comes first and refresh comes after the fields are filled. The update helper runs only after showingTrackInfo is set, unlike the reset path, which updates straight after clearing. The constructor parameter can keep its old name.

I still need to check two things. TrackDetails must expose the fields the body reads from the metadata. The whatever registers this callback also has to pass the new listener type. A test should cover both a null and a populated TrackDetails. It should confirm that dialog 3 is dismissed before dialog 2 is shown, that missing metadata leaves blank fields, and that showingTrackInfo ends up true.